The rate-prompt manager writes its launch count, levels-played count, rated flag, remind flag and stored version through a preferences editor variable named saveHighScores. This code has nothing to do with high scores, and the name misleads anyone reading or searching for high-score persistence. The wanted outcome is that the editor variables in this class carry names that say what they write: the rate-prompt preferences. Behaviour, preference keys and stored values must stay exactly as they are. This is part of a wider naming cleanup across the Java sources. Elsewhere, local variables and parameters that misuse the member-style "m" prefix, or have cryptic names, get clear names.

In PromptRateManager, three methods each take an editor from mPreferences.edit() into a local named saveHighScores. The init path runs when the stored launch count reads -1. It writes PREF_VAL_LAUNCH_COUNT as LAUNCHES_FOR_PROMPT, PREF_VAL_LEVELS_PLAYED_COUNT as LEVELS_FOR_PROMPT, PREF_VAL_RATED false, PREF_VAL_REMIND true and PREF_VAL_VERSION as mCurrentVersion, then commits. The launch path reads PREF_VAL_LAUNCH_COUNT, increments it and commits. The level-played path runs while PREF_VAL_REMIND is true; it reads PREF_VAL_LEVELS_PLAYED_COUNT, increments it and commits. The problem is only the name. It looks copied from high-score code and says nothing about the rate prompt.

I am renaming each local to saveRatePrefs. It is a plain identifier change inside three method bodies. I considered a different fix: hold one editor as a field, or add a helper that increments a counter. I am leaving both out. Either one would change structure and the timing of edits, while the goal is readability with zero behavioural risk. Commit calls, the pre-increment order, the default values and the trailing mPreferences.edit().commit() in the init method all stay as they are. That last call looks redundant, but removing it is a separate decision.

Each local is scoped to its own block, so the rename cannot shadow or collide with anything else. Every use inside each block has to be updated together, or the method will not compile. The compiler will catch a missed one, so the edge case is not a concern. Keys are constants and do not change, so existing users' stored preferences are read exactly as before.

The same cleanup applies to other classes that misuse the "m" prefix or have unclear names. In ObserverResponse, the constructor parameter becomes aResponseType. In VideoManager, the onVideoSizeChanged MediaPlayer parameter becomes aMp. In GalC2DMessaging.Register, the context local becomes context. In ExternalInterface, the external-storage flag becomes externalStorageAvailable and the caught exception becomes e. In VideoPlayerSetup, the SurfaceView local becomes videoView. No new test is needed. Existing behaviour checks, such as launch and level counts incrementing and the first-run init writing its defaults, should still pass unchanged.